The medical second-witness screen no longer builds against the shared upload helper and the witness list it keeps. The witness list returned by the server should become the screen's editable local list, and signature photos should still upload as type 1.

Today, when the server sends a non-empty witness list, the fragment assigns response.data?.result?.witnessList!! straight to witnessList. That list is probably read-only, while witnessList is probably meant to be editable, since the local entries get added to it. Copying with toMutableList() fixes the type and gives the screen its own copy, so local edits don't touch the response object. An empty or missing server list still leaves the local entries alone. I also notice the emptiness check reads witnessResponse while the assignment reads response.data; these are probably the same object, but it is worth a look.

The photo upload passes uploadType = 1 by name to FileUploadUtility.uploadingImages. The helper's parameter now appears to be called type, so the named argument has to change to match. YourWitnessActivity needs the same upload edit, and MedicalFirstWitnessFragment needs the same witness list edit. A test should check three things: a non-empty server list replaces the local one and can still be changed, an empty list keeps the local entries, and the upload still goes out with type 1.